Metro station coordinates are stored under swapped names: the feed's x value (nearestSx) ends up in the latitude field and y in longitude. The screen code has to swap them back to draw the map. The names should match their meaning, and the map should show the same positions as now.

Today the station parser puts nearestSx into setLatitude and nearestSy into setLongitude. PlaceInfo even marks latitude as "x" and longitude as "y". MetroStationDetailActivity then builds new LatLng(lng, lat) to undo the swap. It passes (lat, lng) to addCenterMarker and showExitMetros, which in effect means (x, y). The map is drawn correctly, but only through two wrongs cancelling out, and any new reader of getLatitude would get the x value. I want x stored as longitude and y as latitude, with the comments to match. The activity then builds LatLng(lat, lng) normally and passes (lng, lat) to the marker and exit calls, so every map call gets exactly the values it gets today.

Other callers of PlaceInfo's getters still need a look, since each one now gets the opposite value. The parameter names of addCenterMarker and showExitMetros should be checked too. They probably expect x first. PlaceInfo is Serializable, so any stored instance would come back with swapped values. A test should feed a station with distinct nearestSx and nearestSy values and check that getLongitude returns Sx and getLatitude returns Sy. It should also check that the map still receives the same coordinates as before.